When an ad load fails, the native ad card retries almost at once instead of after a few seconds. When a load "succeeds" but returns no ads, it is not treated as a failure at all. The card should back off sensibly on errors, and an empty result should count as a failure so the retry and fail-limit logic applies.

In onFineAdLoadError the card calls startCountDown(Math.min(4, updateIntervalMs)). Everything else treats updateIntervalMs as milliseconds, so this 4 is probably meant as seconds but acts as 4 ms, and the retry fires almost immediately. I'll make it 4 * 1000. onFineAdLoadSuccess skips cachedAd when the list is null or empty, but it then carries on as a success. It may call showNext() when showCount is 0, and it never increments failCount, so maxFailCount never catches a run of empty results.

For the empty case I'll call onFineAdLoadError(null, null) and return. That puts the countdown and failCount handling in one place instead of copying it. I still need to check that nothing in the error path dereferences the two null arguments. The banner card variant has the same code and needs the same fix. A test should check that the retry delay is min(4000, updateIntervalMs), that an empty list raises failCount and leaves cachedAd unchanged, and that showNext is not called in that case.